The forgot-password confirm screen still obtains its login dependency injector from the old injection setup, which needs the activity passed in. The login flow is moving to the new dependency-injection graph, and this screen should get its dependencies from there like the rest of the flow.

Right now ForgotPasswordConfirmActivity calls loginInjector(this) from the old injection package during onCreate and injects itself before setContent. The comment there matters: the lazy viewModel factories read lateinit injected fields, so injection has to stay ahead of any viewModel access. The new loginInjector in analytics.di2 takes no argument, probably because its graph is reached globally rather than through the activity's context. So the change is a swap of the import plus dropping the argument, keeping the call in the same spot before setContent.

I could keep a thin adapter on the old function, but that would leave two graphs alive and hide the migration. Other files in the flow are probably being moved the same way, and I still need to check that the new component exposes an inject method for this activity and provides the same bindings. A test should launch the activity and confirm the viewModel builds without a lateinit failure.